Entering a competition from its detail screen currently opens the create-story screen without any link back to that competition, so the new book isn't tied to it. When you return, the competition page isn't refreshed. Sharing can also fail when the screen was opened by URL alone without detail data. Entering should carry the competition, refresh the page afterwards, and sharing should work either way.

Right now the create button in DetailKompetisiActivity fires a plain startActivity for CreateStoryActivity. It passes nothing about which competition the user is entering and expects no result back. The story screen can't attach the new book to the competition, and this screen never learns that it should reload its entrants. Share calls dataDetail.getUrl() directly. But the screen can apparently be opened with only bookUrl, with dataDetail left null, so share probably throws in that path.

I'll put the competition's id and url on the intent as "idcomp" and "urlcomp". Then I'll launch it with startActivityForResult using request code 10, so that onActivityResult can refetch. CreateStoryActivity and probably its fragments still need checking, to confirm they read these extras and set a result. When dataDetail is present I'll also call getDetailData() at setup, so the entrant lists are fresh. Share falls back to bookUrl when dataDetail is null. A test should assert that the create intent targets CreateStoryActivity with both extras, and that sharing works when the screen is opened by URL only.